In the text diff view, expanding an elided-context section downward fails when that section is the last one in the table. No following section exists, so the insertion breaks. Expanding below the last elided block should append the new lines at the end of the table.

Today, insert works out insertionBeforeElement as either the elided-context section itself, when inserting above, or getNextSection of it, when inserting below. Inside the deferred run it calls insertionBeforeElement.getParentElement().insertBefore(insert, insertionBeforeElement). When the elided section is the last tbody, getNextSection probably returns null. Calling getParentElement on null then fails, so the new rows are never rendered.

The fix is to take the parent from elidedContextSection, which always exists and shares its parent with any following section. DOM insertBefore with a null reference node appends to the end, and that is exactly the behaviour wanted here. elidedContextSection must become final because the anonymous command captures it. I also need to update the comment to cover the end-of-table case. Tests should cover expanding below the final elided section, checking that the rows are appended. They should also confirm that expanding above, and expanding below a section in the middle, still places the rows correctly.